The quiz screen has no single place to load a question, submit an answer or unlock a hint. When a hint is unlocked, the app subtracts the hint's cost from the locally stored profile itself. That local count can drift from the server's, and it throws if the question state is still empty. The stored coin balance should match what the server reports after a hint unlock. Loading questions, answering and unlocking hints should go through the quiz view model, like the leaderboard loads its pages.

Right now QuizViewModel holds only currentQuizState, explanationVisible and the letterToIndex helper. Its quizRepository is a private CallbackDependencies that nothing here uses to make requests. The coin handling lives in HintObserver. On success it reads currentQuizState.value!!.coinForHint and subtracts that from the stored profile. If no profile is stored, it deducts nothing and still shows the hint. This is a client-side guess at the balance, and the `!!` throws on an empty state.

I want the view model to expose three calls: fetch a question by id, submit a UserAnswer, and unlock a hint by id. Each call creates a fresh MutableLiveData, enqueues the matching callback from app.di.quiz with quizRepository, and returns the LiveData. This follows the getLeaderBoard function I am giving LeaderboardDependencies. A fresh LiveData per call avoids a long-lived field that would replay an old result to a new observer. The hint callback stores the server's coin count, so HintObserver stops deducting and keeps only binding the hint, showing the sheet and setting hintEnabled. Otherwise coins would be subtracted twice. analyticsManager becomes public, probably so the fragments can log events through the view model.

Error results now use ApiResult.Failure instead of Error, at least in LeaderboardCallback. Every other place that builds or matches on the old name still needs a look. Tests should check that a successful unlock leaves the stored coins equal to the server's value, with no further local deduction. They should also check that a network failure posts a Failure carrying the localized server-error text, and that a missing stored profile does not crash.